The chain transfer implementations disagree on what to call the same interface operations. One calls fee estimation getFee, and the validation step is named validateSend in one place, validateTransfer in another and checkTransfer in a third. This file should use the shared names so all chains line up.

This class implements ChainTransferService. It overrides the fee-precision hook as getFeeDecimals, which returns 0. It overrides fee estimation as getFee, and its two validation steps as validateSend and validateSendWithFee. Sibling helpers use yet other names for the same roles, such as getMinFeeReserve, getExtraFee, precheckTransfer and validateTransferDex. The interface is probably being unified so that every chain overrides getFeePrecision, estimateFee, checkAll and checkTransferAll. Until this file follows, its overrides won't match the interface and it won't compile. I only rename. Signatures and bodies stay as they are, so fee values and validation results should not change.

The tricky part is the mapping. The Ont service maps its no-fee check to checkAll and its with-fee check to checkTransferAll. By analogy, validateSend becomes checkAll and validateSendWithFee becomes checkTransferAll. Call sites that still use the old names need a look. A test should confirm that each renamed override still returns what it did before, for example that the fee precision is still 0.